The store tests leave several purchase paths unchecked. Nothing verifies what the splash does at startup when an upgrade from an earlier paid version is already owned. Nothing verifies that a start which runs the 3.1 migration restores owned pack items without showing the "restore succeeded" message. The full-version store edition is also untested: accepting its offer should open the market page of the full version, and declining should close the store. The owned-items scenario should run remove-ads first and restore second. These paths decide what paying users can open, so they need coverage.

The owned-items part of the store test currently marks the current pack as owned and opens the right menu. It taps restore purchases, checks the success message and that no chapters stay locked, and only then taps the remove-ads button on the activity. That last tap happens without reopening the menu. I want remove-ads to come first and restore second. Each step then gets the menu toggled open and the looper run before its tap, so both start from the same state. I think reaching the remove-ads button after the restore dialog was fragile, but I haven't confirmed that, so I'll keep the same assertions and only reorder: the store finishes and the banner stops showing, then the restore message appears and zero chapters are locked.

The startup paths get their own test. First the upgrade key from AppStartup is marked owned in the billing stub, before the first launch. After that launch, AppStartup.canUnlock should answer false and lockedChapters should be zero. Next I simulate a start that migrates. I set Preferences.PrefKey.MIGRATION_3_1 back to false, mark the current pack owned, reset ShadowDialog and launch a second time. Every chapter of every theme from ContentDao should then report isPremium. None of the shown dialogs should carry the restore_in_app_purchase_success text, because the migration restore has to be silent. Resetting ShadowDialog matters here, or dialogs from the first launch would leak into that check. The loop casts every shown dialog to AlertDialog. If the startup ever shows a plain Dialog the cast fails, and I'd rather get that loud failure than a quiet pass. I need to check that isPremium really is the right per-chapter signal for the restored state.

The obb-check test covers only the theme-store edition. I'm widening it to cover the full-version edition first, and renaming it to match. With edition_full_version_store on, tapping the first ThemeCellView should lead to ChapterListFragment. The parent of the unlock image opens the store. Accept should start an ACTION_VIEW intent whose data is uri_app_market followed by full_version, and deny should finish the store. The comment says no billing runs in this edition. I'm relying on that only as the intent of the scenario; the test asserts just the market intent and that the store finishes.

Between the two editions I call showHomeFragment and wait for ThemeListFragment. Without that step, the second edition's cell lookup would search a decor view that is still showing the chapter list. I collect the cells once for the first edition. For the second I search the decor view again, because the home screen is rebuilt. The StoreActivity local is now declared in the full-version part, so the later openedStore call in the theme-store part has to assign to it instead of declaring it again.

Other tests need to stay in line with this. The sharing analytics test probably needs the same return to home before it taps the score button, and its helper for external intents should keep the first match rather than the last. Those belong to the same pass. I need new imports here for Dialog, ThemeListFragment and Preferences.

The tests should pin down these behaviours: an owned upgrade unlocks everything at first start and leaves canUnlock false; a migrating start restores owned chapters without the success message; the full-version store sends the user to the exact market address; and remove-ads followed by restore still ends with no banner and no locked chapters. The waits through AppStartTest.runUntil keep their existing budgets of 1000 and 10000.